The SOAP stub constructor for the content service declares a block of local serializer and deserializer factory class variables that nothing in the constructor uses. They clutter the code, are over-indented, and set off unused-variable warnings. Remove this dead code without changing which type mappings get registered or the order they are registered in.

Right now the ContentServiceSOAPStub constructor sets the type mapping version to "1.2". It then declares ten local Class variables: the bean, enum, array, simple and simple-list serializer and deserializer factories. After that it calls addBindings0 and then addBindings1. These are locals, so the two helper methods cannot see them. Nothing between the declarations and the end of the constructor reads them either. They are dead code.

I will drop the ten declarations and keep everything else as it is. I need to check that addBindings0 and addBindings1 get their factory classes on their own, either as their own locals or as fields, and do not depend on anything here. The existing comment about call order, which fixes the index order of the cached mappings, still holds, so I leave the calls in the same order. A test should build the stub and check that the cached mappings are present in the same order as before, with addBindings0's entries first.